Theme selection across the SDK's widgets and message adapters depends on bare integers (0 for MEA/common, 1 for light, 2 for dark), and these are repeated in many classes. The values should have shared names, so readers know what each branch means and callers cannot mix up the magic numbers.

Right now MessageMainAdapter starts with theme set to 1. In bind it checks theme == 2 to pick the dark colours, and any other value falls through to the light set. MessageDetailAdapter works the same way. The widgets (billing, history, messaging) start at 0 and branch on 0, 1 and 2, with at most a comment by the field saying which number means which look. I am adding a shared MEAEnergyTheme holder in the common package with MEA, LIGHT and DARK constants. I make them plain ints, not an enum, so the int fields, the setters and whatever callers already pass keep working. Only the literals get replaced.

The values have to stay exactly 0, 1 and 2. That keeps the adapters' "only DARK is dark, everything else is light" fallback the same, and it keeps the widgets leaving unknown values untouched. Every class that compares theme needs the import and the new constants. The other widgets and any setters probably need checking too. A test should assert the constant values, and that each theme still produces the same colours as before.